Two problems on the booking history screens. First, when a customer pulls to refresh history and the server now has nothing for them, the old rows stay on screen even though "No History Found" is reported. The list should come back empty so it matches what the server says. Second, parcel photos on the history list, on the history details screen and on the driver's future-bookings list each start their own picture loader for every image. They should all use the app's single shared loader, so memory and threads are not spent once per row. When a photo fails to load, its area should still be hidden.

In HistoryAdapter and HistoryDetailsActivity, every parcel image is loaded by building a new `Picasso.Builder`. It is given a `Picasso.Listener` whose `onImageLoadFailed` hides `llParcelImage`, and then `build()` is called. A comment in the details activity says why: a separate instance keeps the listener scoped to the parcel image. But each built Picasso brings its own cache and dispatcher, and the adapter does this on every `getView` for a row with a parcel image. Scrolling therefore keeps creating loaders. The same pattern probably exists in the advance-bookings adapter too; I still need to check it.

I want the per-image behaviour without a separate instance. `Picasso.with(context).load(url).into(imageView, Callback)` gives exactly that. `onError` hides the row, and `onSuccess` does nothing. The other option the code suggests, one shared instance built with a global listener, doesn't work: that listener fires for every failed load anywhere in the app and cannot tell which row to hide. Once the builder is gone, the `Uri` import is unused in both places.

For the empty refresh, HistoryActivity probably shows the "No History Found" alert and returns without clearing its model list or notifying the adapter. The rows from the earlier user or load then stay visible. I need to confirm this, then make the no-history path empty the list and refresh the adapter.

Tests should pin down both behaviours. The first: create a customer with one booking and move it to status 3 (cancelled) so it shows in history. Wait for one row. Sign in as a fresh user with no history, pull the swipe layout, and wait for the "No History Found" alert. Then assert that `historylv` has zero children. The second: book with the parcel photo, deliver it, and record the loader count with `picassos()` before opening history. Wait until `imvPackage` shows on the row. Click through to details and wait for its `imvPackage`. Then assert the count has not changed. That asserts the behaviour without mocking Picasso. Making the booking needs the `booking` helper to accept a `parcel_image` value. The one-argument form keeps passing an empty string, so existing tests still book without a photo, and the adapter takes its `else` branch and hides the area. DriverJobsTest needs the same overload on `book` and an equivalent test for AdvanceBookingActivity's rows.